In LayoutResources, several layout ID constants share a single declaration line, so they are hard to scan, compare and edit, and diffs touching one constant disturb its neighbours. Each layout constant should sit on its own line, matching the layout IdResources is getting, with no change in values.

LayoutResources holds five layout constants on two declaration lines. adSlideView, commonErrorView and commonLoadingView share one line, and commonProcessLoadingView and defaultNumChooser share the next. Each one maps to a net.taltario.R.layout entry. The resIdFirst, resIdSecond and resIdThird fields below them are already declared one per line. IdResources has the same comma-packed pattern and is being split in the same way, so both holder classes will end up with one constant per line.

This is purely a formatting change. Every name, modifier and referenced R.layout value stays identical, and each field stays public static final int. Callers should therefore be unaffected, and nothing else needs to change. The declaration order is kept. That matters little here because the initializers are R references with no dependencies between fields. No new test is really needed beyond the existing build compiling. A check could confirm that each constant still equals its R.layout counterpart.